Saving a shop QR code starts a background thread that never ends. Once it hands its result back to the screen it keeps running, so every save leaks a thread. Each save should finish cleanly after posting its result, and the test should check that.

Today `postToHandler` and `postDelayedToHandler` in `AbsActivity` check `Looper.myLooper()`. When the calling thread has no looper, they call `Looper.prepare()`, post the runnable to the activity's `handler`, and then call `Looper.loop()`. A plain worker thread, such as the one that saves the QR image and then posts a toast, therefore blocks forever in `loop()`. The comment treats this as an occasional odd case, but it happens on every background post. The handler is probably bound to the activity's own looper, so the post can be made from any thread without preparing a looper at all. I plan to remove the prepare and loop logic and keep only the null check and the post, plus the delayed variant, and drop the `Looper` import. Making the caller quit the looper would be more fragile.

In the jobs test, once the saved file exists, I want to idle until no live thread has `postToHandler` anywhere in its stack trace. That fails while a thread is stuck looping under that call and passes once it has returned. Other callers of `postToHandler` may have relied on a looper being prepared, and that still needs a look.